In the overview table of agents, every column's value extractor names its row parameter `wd`. The name says nothing about what the row is: an `AgentInfo` describing one agent. That makes these small anonymous classes harder to read than they should be, especially the ones that interpret the type code or build the control database label. The same meaningless name and a few misspellings appear in other panels too. The request is to give the overview columns a descriptive parameter name. Every column must keep showing exactly what it shows now.

The overview panel builds a set of `TextColumn<AgentInfo>` anonymous classes: name, database, type, remote, host, control db and directory. Each one overrides `getValue` with a parameter called `wd`. Most just return a getter on it. The type column takes the absolute value of `getType()` before mapping it to a database kind. The remote column checks only whether the type is negative. The control db column appends the agent schema in parentheses unless it equals "SQDR". The name `wd` carries no meaning, and in the expressions with more than one getter it makes the logic harder to follow.

I'll rename the parameter to `agent` in all seven columns. That matches how `AgentInfo` values are already named elsewhere, for example the `agent` parameter in the management service methods. I considered leaving the simple one-line getters alone and renaming only the columns with real logic. I'd rather be consistent, so no leftover `wd` invites the question of whether it means something different. Each parameter is local to its anonymous class, so the rename cannot shadow or collide with anything in the enclosing constructor. The `@Override` annotations stay in place, so the compiler still checks that the signatures match `TextColumn.getValue`.

Behavior must stay byte-for-byte the same. The sign handling in the type and remote columns doesn't change, and the control db column still calls `equals` on `getAgentschema()` directly, so a null schema still throws as its comment says. I'm not touching that here. The comments describing these rules stay as they are.

The same cleanup fits the sibling panels. Configuration rows are `String[]` and become `row`, and diagnostic log records become `record`. The same pass fixes spellings: `subcriptions` in the subscription panel, `sourcelDbButton` in the maintenance panel, and the `targetCataLog` parameter in the management service interface. Its implementation probably needs a look to keep the names aligned. No test is needed for a pure rename, since compiling proves it. If the columns have any coverage, it should pin down the "Remote"/"Local" split on sign, the absolute-value mapping for the type column, and the "CTL(X1)" versus bare "CTL" control db output.